Request codes for startActivityForResult and onActivityResult are bare numbers such as 1, 1001, 1002, 1005, 1006 and 1008, scattered across the profile, release and report screens. A launch and its handler only agree if the same literal is typed in two places, which makes mismatches easy to introduce and hard to spot. The profile screen even mixes a named code with raw numbers. Every screen should use readable, shared names for these codes, with no change in behaviour.

In MyInfoActivity, onActivityResult switches on literal codes. 1008 handles the cropped image, 1005 the camera, 1006 the gallery, 1002 the nickname and 1001 the username. Yet the camera branch already launches the cropper with CUTBACK, so the 1008 case only works because CUTBACK happens to equal it. The nickname click launches ChangeTextActivity with a raw 1002. ChangeTypeActivity is started with 1 in ReleaseCellActivity, ReleaseWantedActivity, InformActivity and ReleaseLetActivity. ReleaseLetActivity also compares resultCode against -1 instead of RESULT_OK. One comment there only exists to warn that the literals must match.

I'll use named constants for every request code: CUTBACK, REQUEST_CODE_PHOTO, REQUEST_CODE_IMAGE, NICKNAME, USERNAME and TYPE. They probably belong in a shared base class, since several activities need the same names. Switch cases need compile-time constants, so these have to be static final ints. Each must keep its old value (1, 1001, 1002, 1005, 1006, 1008) so nothing changes at runtime. No two constants used in the same switch may collide. The ReleaseCellActivity comment about result codes 1000 and 1001 concerns result codes, not request codes, so it stays. The comments that existed only to flag the literals can be shortened.

I still need to check the launches for the camera and gallery intents, and any remaining literal request codes in files I haven't touched. A test should pin each launch to its handler. Editing the nickname should update it, and cropping should upload the image. A cancelled type pick should keep the previous selection, and a confirmed one should set selectId and the label.